In UpdatesViewModel, the local variable that holds the likes count shown for a post is named as if it were a delta. It actually holds the full count to display. The name should say that, so readers don't mistake it for an increment when changing the like logic.

While building each post model, the view model compares synchronizedLikeState(post.id) with the current liked value. When they differ, it adjusts the stored likesCount by one: it adds one for a pending like, and for a pending unlike it goes down, with the comment saying it never goes below 0. The result is formatted with "%,d" into model.likesCount. The variable holding this is called deltaLikesCount. That name suggests a difference of plus or minus one, but the value is the full adjusted total the user sees. Someone reading it quickly could add it to likesCount again or treat it as a change amount.

I'm renaming it to displayedLikesCount and updating its single use in the format call. Nothing else changes: not the condition, not the arithmetic, not the formatting. I'm not splitting out an actual delta variable, because the existing branch structure already reads clearly. Because it's a pure rename, existing tests of the displayed count should pass unchanged. They are worth checking to confirm they cover the 5 → 6 and 5 → 4 cases and the floor at 0.